When I open Company Verify from AI Tools, the screen does not show how many company checks I have left, so I can't see my remaining quota before I use one. On entry, the screen should show the company checks left (for example "3 of 3 checks left").

loadAtsUsage in PortfolioViewModel reads the usage result and copies only the ATS tool's used, limit and remaining into state. It then routes atsStep to LOCKED when the limit is non-negative and nothing remains, otherwise to INPUT. The same usage payload already carries a companyVerify entry, but its numbers are dropped. That is why the Company Verify screen has nothing to show for the count on entry. Since this load is what that screen relies on, the simplest fix is to store companyUsed, companyLimit and companyRemaining from result.value.usage.companyVerify alongside the ATS values in the same state update. A separate company-usage fetch would duplicate the request.

I leave the ATS locking rule as it is. Whether company checks should also lock at zero is a separate question that this load doesn't answer. The state fields and the screen text probably need a look to make sure they render from these values. I also update the doc comment. The StartCompanyVerifyTest should assert "3 of 3 checks left" right after tapping Company Verify, before typing anything.